MyReviewsScreen does not compile. The local composerImpl is declared as ComposerImpl, but composer.startRestartGroup(...) gives back a value of a wider type, so the assignment is rejected. The screen should build again, with its behaviour left exactly as it is.

MyReviewsScreen opens a restart group through composer.startRestartGroup(646983000) and stores the result in a local declared as ComposerImpl. The compiler rejects that assignment, which tells me startRestartGroup is declared to return a broader type than ComposerImpl, most likely the Composer interface. So the type mismatch is the whole problem. The rest of the body stays the same: the defaults bit-4 check that falls back to NoOpAction.instance for loadMore, and the ScaffoldContent lambda.

I could widen the local to Composer instead. I'd rather keep ComposerImpl and add an explicit cast at the call site. Whatever further down uses composerImpl probably relies on methods that exist only on the implementation class, so widening the local could just move the error elsewhere. I'll check those later uses anyway. The cast is sound only if the runtime composer really is a ComposerImpl. That is probably true for composers the runtime hands in, but a fake or wrapper composer in tests would throw ClassCastException. A test should render the screen with and without onLoadMore, which covers the NoOpAction path too, and confirm it composes.